The first-run setup wizard is out of step with the rest of the launcher. It still expects an older settings model and older free-TV and streaming-app storage. Its buttons go through numbered action objects that no longer match the current handlers. Its caller builds the screen but, as far as I can tell, never actually draws it. The wizard should again run on the current launcher settings, weather lookup, IPTV login and free-TV configuration, so that a new user can step through it, skip it or finish it, and the choices they make are saved.

Right now SetupScreen is typed against AppSettings and reads fields such as weatherLocation, use24HourClock, screensaverMinutes, autoSignOut, bedtimeMode, webRemoteEnabled, webRemotePort and castingEnabled. The rest of the app has moved to LauncherSettings, where these are named weatherPlace, use24Hour, screensaverDelayMinutes, autoLogout, bedtimeEnabled, webEnabled, webPort and castReceiver. Free TV is read through FreeTvRepository.config, with enabledLists and enabledApps, and FreeTvCatalog supplies the lists and apps. Those need to become FreeTvManager.loadConfig with lists and services, StreamingCatalog.sources for the channel lists and GuestSession2.catalog for the apps. The IPTV and Free TV lines in the summary change from isSetUp() to isComplete and hasContent.

Most clicks and text changes currently go through StateAction, StateSetter, CapturedAction, FinishSetupAction, ToggleAction, AppToggleAction and G.a_2. Each takes a trailing integer that selects its behaviour. I can't read from these what any button does, and that opacity is how the screen drifted away from the rest of the app. I'd rather write plain lambdas that call clearly named helpers: cycleStep for start and next, finishWizard for skip and finish, searchTown, pickTown, saveIptvLogin, toggleFreeTvList and toggleFreeTvApp. The simple text-field setters and the PIN toggle just assign to their MutableState directly. I keep the remembered-value pattern wherever it already exists, so those handlers are still created once and reused. The toggle rows are not remembered, and they rebuild each pass with the current enabled value, which is what they need.

There are a few details to settle. Skip and Finish currently differ only by their trailing flag. I'll send both to finishWizard with the same arguments and then check that skipping shouldn't save anything differently from finishing. Screensaver row 21 passes its arguments to SettingsAction in the reverse order from its siblings, so I'm putting them in the same order as the others. The free-TV lists are keyed by list.name, because the toggle now works on names and the config stores names. App rows drop the icon prefix and show app.name only. A stray read of AppViewModel.sessionCount before the IP lookup does nothing useful, so it goes.

The holders are typed MutableState<*>, so every lambda casts to the concrete type it needs. searchTown treats weatherStatus as String? while pickTown and the status display use String. That works at runtime because of erasure, but I'll make sure nothing writes null where a String is later read. weatherResults now holds PlaceResult, and rows label themselves with toAddressLine. The weather summary still falls back to the saved place when no town has been picked in this run. The remote address still appears only when the web remote is on, and it is still null when there is no local IP.

Outside this file, PinScreen has to call invoke(currentComposer, 0) on the SetupScreen it builds, and import currentComposer. Otherwise the wizard is only built and never shown. The helpers above need to exist with matching signatures, and the SettingsAction codes 21 to 27 should be checked against LauncherSettings.

Tests should check that start and next both move forward one step. A town search should fill the results, and picking one should set weatherTown, change the "Weather is for:" line and clear the results. Toggling a list or an app should flip it in the loaded free-TV config. The final summary should show "Me" for a blank name, and the correct IPTV and Free TV status. With the web remote on, it should show the webPort address.